The grouped-markers dialog's slide pages should lay out their markers as a plain three-column grid, so that a full page of six markers shows as two rows of three. Today each page relies on a custom layout manager class with an unwieldy, hard-to-follow name.

Right now the view holder's setup calls recyclerView.getContext() and discards the result. It then installs a layout manager built from a class called GroupedMarkerDialogFragment$GroupedMarkersSlideAdapter$GroupedMarkersSlideViewHolder$1$1 with a span count of 3. It is unclear what that class adds beyond a grid. The comment says the intent is just a three-span grid. So I'll construct a standard GridLayoutManager from the RecyclerView's context with 3 spans, which states the intent directly and drops the dependency on that odd nested type. setHasFixedSize(true) stays as is.

The stray getContext() call is harmless, so I can leave it. Related cleanup elsewhere makes GroupedMarkersSlideAdapter non-generic. I should check whether the odd class overrode any behavior, such as disabled scrolling or a custom span lookup, before dropping it. A test should confirm that each page has a GridLayoutManager with spanCount 3 and that six markers render as two rows.